When scrolling the front-page section list, rows with an image briefly show the picture from a previously recycled row until the new image loads. Each row should show a neutral placeholder in the meantime, never another item's picture.

In ScraperPortadaSeccionesAdapter, both the principal element and the element-with-image rows take the ImageView from the recycled view through aq and, when item.getId() is non-empty, call imageView.post(...). The image load is deferred until after layout so the resize URL gets the real width and height instead of 0. Until that runnable runs and the download finishes, the ImageView still holds whatever drawable the recycled view last had. That is the stale picture the user sees.

The simplest fix is to reset the drawable to R.drawable.noimagen right before posting, in both branches. Doing it in the runnable would leave a window before it runs, so the reset has to be synchronous. A test should scroll a list long enough to recycle views and check that a rebound row shows noimagen, not the old item's image, until its own image arrives. I still need to check whether a late load from the earlier binding could overwrite the new one; this change does not cover that.